When the MultiCriteriaThinner2Driver test driver runs on a fresh install, the install's tmp directory may not exist yet. The thinner dialog proposes that directory for its exports, so exporting from the driver can fail or point somewhere missing. The driver should make sure the directory exists before it starts.

The driver's main method builds a stand with makeStand, creates a MultiCriteriaThinner2 over the stand's trees, and computes basal area through getGha. Nothing in it prepares the file system. The dialog it exercises proposes export paths under the install's tmp folder. On a clean checkout that folder probably does not exist, so an export from the driver would be aimed at a missing directory. The fix is to create the folder at the very top of main, before the stand is built.

I resolve the location with PathManager.getDir("tmp") so it matches the path the dialog itself proposes, instead of hard-coding a relative path that could differ. I use mkdirs because it creates any missing parents and does nothing if the directory is already there, so repeated runs are harmless. I ignore its boolean return, which is acceptable for a driver. The check worth doing is that after main starts, that directory exists and the dialog's proposed export path sits inside it.